The Robolectric activity tests affect each other. An activity built by one test is never destroyed, so it stays subscribed to EventBus, and later tests in the same run can see it react to the events they post. Each test should start with only its own activities listening, so results do not depend on test order.

In UserImageActivityTest, the test builds UserImageActivity with Robolectric.buildActivity(...).setup().get() and never tears it down. The activity probably registers on EventBus.getDefault() during its lifecycle and only unregisters when destroyed. The default bus is process-wide, so the old instance outlives the test and answers events posted by the next test. EditActivityTextTest, EditActivitySaveTest and PreviewActivityShareTest have the same problem, and they are being changed the same way.

I could drive each controller through destroy(), but that runs teardown code the tests are not about and may fail on its own. Instead I keep a list of every activity a test builds and add an @After hook that unregisters each one from EventBus, checking isRegistered first so that an activity that never registered, or already left, is skipped. Recording happens at build time through also { opened += it.get() }, so the test bodies stay as they are. The useful check is indirect: each test should pass whether it runs alone or after the others.